The CV data model's names don't match the wizard sections or the database tables. Education entries are stored as `Language`, qualifications as `Reference`, references as `Education`, skills as `Certificate`, interests as `Hobby`, objectives as projects, and work history as `Experience`. This makes the code and its tests easy to misread and easy to wire wrongly. The model's classes and accessors should be named after the sections they actually hold.

Today `CvDatabaseHelper.saveCv` passes `getLanguages()` into `saveEducation`, `getReferences()` into `saveQualifications`, `getEducations()` into `saveReferences`, and so on. The data is routed correctly, but only through mismatched names. In this test, `getEducations().get(0).getDegree()` is really reading a reference, and the workflow's `workExperienceItems` hold `Experience` objects. The cause is model naming that has drifted from what each list holds. I'll rename the model types and the `CvData` getters and setters to match the sections (`WorkExperience`, `Education`, `Qualification`, `Reference`, `Skill`, `Interest`, `Objective`). That fixes it at the source, so I won't add comments or wrappers that paper over the mismatch.

Everything that touches the model has to follow: the database helper's save and load signatures and its callers, `CreateCvActivity`'s item lists, and the tests. Other users of the old getters probably need a look too. In this test, the empty work list becomes `getWorkExperiences()`, and the "Dr X" check moves to `getReferences().get(0).getName()`. The job checks keep reading `getJobTitle()` and `getCompany()` from a `WorkExperience`. The tests should confirm that each section's values come back under the accessor with the matching name, both through the wizard and through the database round trip.